The reader's main menu component no longer builds. Its data binding types the turn-page, chapter-switch, title and audio-guide slots as unrelated classes: a shelf page view, a plain View, a generic tab title view and a video speed guide. Its code also refers to listener interfaces and a number helper under names that don't match what the project provides. I want the menu to compile and behave as before. Day/night and background choice, page-turn animation, font size, chapter switching with the progress seekbar, the title bar actions and the bottom tab should all keep working inside the reader.

MenuMainComp wires its child components through mViewBinding and exposes one ActionListener that aggregates the listeners of every child. Today that aggregate extends listener.ComponentActionListener, MenuBgComp.ActionListener and MenuBottomTabComp.ActionListener. Those names probably no longer match what the listener package and those two components declare. As far as I can tell, the base interface is listener.ActionListener, and the nested ones are MenuBgComp.OnBgActionListener and MenuBottomTabComp.Listener. The binding also types compTurnPage, compMenuTitle and compAudioGuide as classes from other modules, and compSwitchChapter as a plain View. That means calls such as compSwitchChapter.setSeekBarProgress cannot resolve.

I want to keep this file's edits small. I'll import listener.ActionListener under the alias ComponentActionListener so the aggregate interface declaration can keep reading the same way. I'll switch the anonymous objects and the supertype list to OnBgActionListener and Listener. The reader-local menu components (turn page, switch chapter, title, audio guide) need to exist in the menu package, along with TitleActionListener, so the binding can point at them. The binding must then be regenerated with those types. MenuBgComp's cell setup also has to use setActionListener instead of setItemListener. Renaming the base interface everywhere would also work, but the alias touches only this file.

In the seekbar update, toIntOrZero is used as an extension on Int?. It is probably available only as a plain function here, so the calls become toIntOrZero(averageParagraphS?.lastIndex) and toIntOrZero(firstParagraphInScreen?.contentIndex). Null still has to map to zero, and the surrounding catch of Throwable stays. A test should check that null paragraph data gives a seekbar with max and progress of 0. It should also check that each child's callbacks, for example onAnimTypeSelected and onDayModeSelected, still reach mActionListener.